The birthday-completion screen's focus runnable still points at the old member names: `quickRedirect`, `getInputView` and `this$0`. The owner class and fragment now use `patchRedirect`, `getBirthdayInput` and `fragment`. Until the runnable follows, it does not compile, and the input cannot get focus or the keyboard.

Right now `BirthdayFocusRunnable.run` does two things. First it does a second patch check against `CompleteBirthdayFragment$2.quickRedirect`, so a patch on the owner's method can replace the focus step. If that check does not hand off, it reaches the fragment through `owner.this$0`, calls `requestFocus` on `CompleteBirthdayFragment.getInputView(...)` and then passes the same view to `ActivityUtils2.showSoftInput`. The surrounding code has been renamed throughout. Redirect fields are now `patchRedirect`, as `SmsFragment$3` and `TextInputView` show elsewhere. The fragment's field is `birthdayInput`, and the sibling SMS runnable reads `smsCallback.fragment`. So these references probably no longer resolve.

I only update the names: the redirect field, the accessor, which becomes `getBirthdayInput`, and the owner's fragment field. I keep the dispatch keys, the early return after a patched dispatch, and the order where focus comes before showing the keyboard, because the keyboard opens for the focused view. Other files that refer to `CompleteBirthdayFragment$2` still need a look. A test should pin down two things: with no patch installed, the birthday input ends up focused with the keyboard requested; with a patch supported, neither call happens.